Tidy up the focus-routine screen and related code. Millisecond-per-day arithmetic is spelled out by hand in several places, a success callback names a value it never uses, and a comment carries a stale note. The day-length math should be written once and reused, and the code should read cleanly with no change in behaviour.

In FocusRoutineActivity, the 21-day grid works out each cell's day key by subtracting offsetDays times 24L * 60L * 60L * 1000L from now. The same product shows up in HabitBankRepository for the expiry window and the pack expiry, and as the literal 86_400_000L in HabitBankActivity's daysLeft. I'll replace every copy with DateUtils.DAY_MS, which probably has to be added as a Long. Keeping it a Long matters: offsetDays and validDays are Ints, and the multiplication has to stay Long arithmetic so it can't overflow. The onSuccess lambda binds `entry` but never reads it, so I'll drop the parameter. The "真实数据" remark on the matrix comment goes too.

Nearby cleanups in the same pass: remove the dangling `HabitBankRepository.snapshot` statement and the redundant `lifecycleScope.apply` wrapper, rename `pak` to `pack`, and drop a `.toInt()` on remainingSessions. That last one is only correct if remainingSessions is already an Int, which I should check. Tests should confirm that grid day keys and expiry and days-left values come out the same as before.